The program can freeze when the user switches logging off in the log panel while another thread is writing a log line. Both threads end up waiting on each other and the window stops responding. Logging from background work must never hang the user interface, whatever the user clicks. A second, smaller problem: when logging is switched off, the "logging disabled..." message never appears, because logging is already off by the time it is written. That line should be recorded as the last entry before logging stops. The existing log-panel test should cover both.

Right now TextAreaHandler runs the append directly when it is on the event thread. On any other thread it calls SwingUtilities.invokeAndWait and drops any failure. A thread that logs is probably inside AppLog's lock while the handler publishes, so it blocks holding that lock until the event thread has appended the text. If the event thread is handling a click on the logging toggle at that moment, LoggingToggleListener calls AppLog.setLevel and AppLog.debug. Those probably need the same lock, so each thread waits on the other. I change the handler to queue the append with invokeLater. The logging thread then never waits on the event thread, and the queue still keeps lines in order. Releasing AppLog's lock before the Swing call would need changes inside AppLog, and dropping the event-thread hand-off would touch Swing components from the wrong thread. In the listener I swap the order when switching off, so debug runs before setLevel(OFF) and the disabled message is kept.

Queuing changes what the test can expect. After go() the text may not be in logArea yet, so the test has to flush the event queue with an empty invokeAndWait before reading it. Because the disabled message is now logged, switching off leaves a line behind. The test must flush and press "clear" before checking that a run with logging off adds nothing.

For the hang itself, the test turns logging on and parks the event thread on a latch inside a queued task that will then click the toggle. It starts a worker that calls AppLog.info and waits until the worker has finished or is WAITING. Then it releases the latch and joins the worker with a timeout. A worker still alive after that means the threads are deadlocked. Interrupting the worker gets the stuck invokeAndWait to give up, which lets the event thread go on, so later tests are not left with a frozen event thread.